When a multi-file upload gets an error response, the chain stops but the observer stays registered on the shared upload thread. It then keeps reacting to later events from unrelated uploads. On an error, the observer should be released just as it is after the last file is accepted.

Today the anonymous Observer added to threadU, the generic upload thread from the transfer file facade, only deregisters itself after the last file is accepted. At that point it calls onEnd on eventUploadRessources with listeResource and listResRessource. The comment above the registration says outright that an error response leaves the observer in place and the chain stops. Because that thread is probably shared, a stale observer will hear events meant for later uploads and may act on them wrongly.

The smallest fix is an else branch on the condition that checks for a successful response, calling threadU.deleteObserver(this). Cleanup then happens in the callback where the outcome is known, with no separate teardown path. Deregistering from inside update relies on the Observable's notification tolerating removal mid-notify, which java.util.Observable does via its snapshot, though the thread's class still needs a look. The comment must be updated to match. A test should send an error response and confirm that no further events reach this observer and that onEnd is not called.